The event editor and location screens still call LiveData through short, unclear names such as `k` and `d`, and through placeholder framework types. This makes the save-enabled and saving flags hard to read, and they could break against the real lifecycle library. The code should use the standard LiveData and Observer API, with no change in behaviour.

Today ValueSetterTask switches on `kind`. Kind 0 sets `viewModel.saveEnabled` to FALSE. Every other case, including the default, sets it to TRUE, and kind 2 also calls `updateSummary()`. All of these writes go through a method named `k`, and the meaning of that name is unclear. In EventEditorState, `saveEnabled` is declared as a placeholder type `C_2`, and that type is being replaced with `MutableLiveData`. The old `k` call therefore no longer matches anything and has to become `setValue`. Renaming only the call sites keeps each case's value and control flow the same. I am not wrapping or rewriting the switch, because the goal is a mechanical alignment.

FlagPoster's `saving.k` calls change to `setValue` in the same way. ButtonStateObserver moves to `Observer.onChanged` and reads with `getValue()` instead of `d()`. Other callers of `k`/`d` probably still need a check. One point I need to watch: `setValue` must run on the main thread. If these Runnables are ever posted to a background thread, that will throw where the old call perhaps did not, so the dispatch path needs a look. A test should pin down that kind 0 yields FALSE, that the other kinds yield TRUE, and that kind 2 refreshes the summary.